The shared ad manager has no way to show a rewarded ad. Screens that want to grant something in return for watching an ad have nothing to call, so the "rewarded" placement configured for the app goes unused. What is wanted is a single call on the shared ad manager that takes the current activity and a listener, fetches the rewarded ad for the configured ids, shows it once it arrives, and tells the listener whether the reward was earned or the ad failed. The manager's imports and null checks should also move to the current library types.

Today AdManager keeps a set of enable flags (reward, splash, banner), a table of last-shown times used by isAdInBackoff against loadFailureWaitMs, and a lazily built singleton reached through instanceHolder. Its null checks call l_2.b and l_2.e, its holder is typed md.g_2 and built with md.h_2.a, and its Companion constructor takes an ae.g_2 marker. The purpose of those names is clear from the code. Nothing in the class touches a rewarded ad, even though there is a rewardEnabled flag and a rewarded placement type exists in AdsType.

The need is a rewarded entry point. The pieces are already close by. AdUnitManager.companion.getInstance().getIds(activity, AdsType.REWARDED) returns the ids for the placement. RewardedAdWrapper in app.ads2 wraps loading and showing behind a RewardedAdListener. I will add a method that takes an Activity and that listener.

I will keep one RewardedAdWrapper in a field and reuse it. I could instead build a fresh wrapper on every call, or keep wrappers per screen the way the per-session interstitial helper does. A rewarded ad is a single user-driven action, though, so one instance on the singleton is enough. The first call constructs the wrapper with the ids and the listener. Later calls refresh the ids through setAdsIds, because the configured ids can probably change between calls. Every call then invokes loadAd(activity, listener), which is meant to show the ad when it arrives.

While I am in the file, I will switch the checks to Intrinsics.checkNotNull and checkNotNullParameter, which keep the same messages such as "adId". The holder becomes Lazy<AdManager> built with LazyKt.lazy. The Companion constructor will take a DefaultConstructorMarker. The Javadoc on the holder will say invoke() instead of c(). AdLog now lives in adlog and PreferenceStore in utils. That has to match the other files and their package moves, which still needs a look across the project.

There are edge cases. A null activity returns immediately and the listener hears nothing; callers should know that. The wrapper keeps the activity from its first construction, while later loads receive the current one. Whether that holds a stale reference, and what happens if a second call lands while a load is in flight, depends on RewardedAdWrapper and still needs a look. Whether this path should respect adsDisabled or the consent check used for canShowAds also needs a look.

Tests should pin down several things:
- A null activity creates no wrapper.
- The first call constructs the wrapper with the REWARDED ids and calls loadAd.
- A second call reuses the same instance, calls setAdsIds, then loadAd.
- isAdInBackoff still returns true within loadFailureWaitMs of a mark and false for an unmarked id.
- isAdInBackoff throws on a null adId.
- getInstanceHolder returns the same instance each time.